Link parsing leans on in-house text helpers whose names do not say what they do. The URL pattern, for instance, is typed as an "ErrorFormatter" although it is just a regular expression. Move this code, and the other parsers that use the same helpers, onto the standard Kotlin regex and string utilities. Matching and trimming behaviour must stay exactly as it is today.

Right now `URL_PATTERN` is built with `new ErrorFormatter(..., 0)`. The case flag comes from `PatternOption`, `parseFirstLink` trims its input through `StringUtils.trim`, and `Failure` is imported from `core`. From the pattern and the doc comment, `ErrorFormatter` is clearly a regex wrapper, and the trailing `0` looks like an empty option set. I plan to swap these for `kotlin.text.Regex`, `RegexOption` and `StringsKt.trim`, and to take `Failure` from `kotlin.Result`. Keeping one set of regex and string helpers across the project beats putting clearer aliases on top of the custom classes. The same migration is under way in `TrackJsonParser`, `SensitiveDataRedactor` and `ProgressParser`, so I'll keep the replacements consistent with those files.

The pattern string stays byte-for-byte identical. The one behavioural question is dropping the `0` argument. I need to confirm it really meant "no options", so that a single-argument `Regex` matches the same way. I also need to check that the old `StringUtils.trim` removed the same whitespace as `StringsKt.trim`. The `kotlin.Result.Failure` import also needs a look to make sure it resolves. Tests should pin down a few cases. The URL match should stop at whitespace, angle brackets, quotes, a backtick or a backslash. Trailing "." or ")" should stay in the match. `parseFirstLink` should accept text with leading and trailing spaces.